The Roulax adapters example does not call the adapters the way a real app does. Today it bids for the reward video before any activity exists. It falls back to the bare application context when nothing is in front. It also never creates the SDK's manifest content provider, which Android would start at process launch. The example should follow the app's real order: providers first, then a resumed activity, then the adapters loading with that activity. The player screen should go through a proper lifecycle over it. The example should also report which context the interstitial dialog was shown over, so a user can see the SDK uses the activity in front.

Right now `run()` starts the ad server and calls `bid("RewardVideo", "rv_unit")` first. Only after that does it build an `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and store it in `host`. `load` passes `host != null ? host : RuntimeEnvironment.getApplication()` to `loadCustomNetworkAd`, so anything that runs before the activity exists sees the application context instead. The reward player is built with `.setup().get()`, and `onBackPressed()` is called on it. The example then moves on without pausing the host or finishing the player's lifecycle, so both activities stay resumed at once. None of this matches a device.

There are two mismatches. First, Android instantiates manifest content providers at process start, but Robolectric leaves that to the host. If the SDK picks up its context through `RContextProvider`, that never happens in the example, and any code that relies on it probably runs on a missing or wrong context. Second, TopOn only loads adapters once the game's activity is up. Bidding or loading before the activity exists tests a path that real apps do not take.

My fix is to reorder rather than keep the fallback. I call `Robolectric.setupContentProvider(RContextProvider.class)` first. Then I build and set up the front activity, keep its `ActivityController` as `front`, and set `host` from it before the first bid. Once `host` is always set before any load, the null fallback in `load` is dead code, and keeping it would hide a mistake in ordering. So `load` passes `host` directly. I prefer this to teaching the SDK to cope with the application context, because the point of the example is to mirror TopOn's real order.

For the reward video I keep the intent check as it is. Before the player screen is set up, `front.pause()` models the game activity leaving the foreground. The player is held as an `ActivityController<RXRewardVideoActivity>`, so after `idleFor(16_000)` and `screen.get().onBackPressed()` I can pause the player, resume `front`, and then stop and destroy the player. That follows the order Android uses when the player closes and the game comes back: pause the top, resume the one below, then stop and destroy the old top. The later `load` with the same `rvToken`, which shows that a bid token is claimed once, then runs with the game activity in front again. That is what the example means to show.

For the interstitial I want to print whether its dialog sits on the activity in front. A `Dialog`'s context is usually a `ContextThemeWrapper`, so I cast `ShadowDialog.getLatestDialog().getContext()` to `ContextWrapper`. I compare `getBaseContext()` against `host` and print either "the activity in front" or the object itself. The cast assumes the dialog context is a wrapper; that still needs a look if the SDK ever passes the activity directly. The class Javadoc also needs updating to describe the new order.

The matching test should pin down the same order. Its setup creates the provider and a resumed activity before any load, the way `RoulaxAdapterTest.setUp` now does. It should assert with `assertSame` that the interstitial dialog's base context is the front activity, that every adapter receives a load callback, and that reusing a reward-video bid token fails.